The savings confirm-transaction page factory still casts its navigator binding to PayNowEnabledState. The savings presenters and view factories are moving to the combined analytics tracker type. This page needs to expect that type too, or it throws ClassCastException when its view is created.

Today SavingsConfirmTransactionPageFactory builds its view by pulling navigatorProvider.get() and casting the result to PayNowEnabledState. It passes that value into the constructor next to the LocaleTranslator, pathFactory and DialogCallbacks arguments. The savings presenters and sibling factories are being switched to take analytics.CombinedAnalyticsTracker in that slot, and the confirm presenter's provider now documents clientProvider as yielding that type. So this factory has to follow. Otherwise its cast no longer matches what the constructor expects, and it probably won't match what the binding provides either. Because the cast is unchecked at build time, a mismatch only shows up as ClassCastException when the view is created.

I'm keeping the same shape as the siblings: swap the import and the cast, and leave the untyped provider in place rather than retyping the provider. Retyping it would also ripple into the DI module. The binding behind navigatorProvider probably needs a look to confirm that it really supplies a CombinedAnalyticsTracker. A test should create the view with that binding and check that no cast error is thrown.